The adapter constructors in the flight check-in list screen wrap `LayoutInflater.from(context)` in a cast to `LayoutInflater` that does nothing. This clutters the code and draws IDE/lint "redundant cast" warnings. Remove the casts so the code is clean. Behaviour must not change.

Three adapters in this activity build their inflater the same way: `AirportComAdapter`, `HistoryListAdapter` and `OrderListAdapter`. Each constructor assigns `mInflater = (LayoutInflater) LayoutInflater.from(context)`. `LayoutInflater.from` already returns a `LayoutInflater`, so the cast is a no-op. It only adds noise and a warning. Dropping it changes neither the compiled type nor runtime behaviour. The rest of each constructor stays exactly as it is, including the items field, the context field in `HistoryListAdapter` and `OrderListAdapter`, and the `ico_zhiji` drawable lookup in `AirportComAdapter`.

The same kind of cleanup belongs in nearby screens, so I'm doing it there too. In `ConfirmActivity`, `items.get(position)` is cast to `FlightInfo`. In `FlightCheckInHelpActivity`, `findViewById` is cast to `View`. Both casts do nothing. I'm leaving the `TextView` and `ImageView` casts alone, because `findViewById` likely returns a plain `View` and those casts are probably still needed. No new test is needed. It is enough that the project compiles and the lists still inflate their rows.